The authorization error handling that was moved out of the check-authorization view model into its own handler does not build against that view model. The handler refers to members the view model does not expose under those names. Authorization and the card-reload retry should route their failures through this handler, with the cached card shown and the right analytics event tracked.

`AuthErrorHandler` calls `model.getLastCardUseCase()`, `model.analyticsInteractor` and `model.authParams`. `CheckAuthorizationViewModel` actually holds `getLastCard`, `screenAnalyticsInteractor` and `params`, and all three are private. I could rename the view-model members to match the handler. But the view model already uses `screenAnalyticsInteractor` and `params` in its own body, and `screenAnalyticsInteractor` is typed as the authorization analytics interactor that carries the track methods. So the handler should use the view model's names. On the view model side I make those members internal, along with `errorMapper` and `navigator`, which the rest of the handler probably needs. Then I replace the `onError(it, false)` lambdas in authorize and in the retry's `loadCards` with `AuthErrorHandler(this)`.

The `when` order has to stay as it is. A CARD error with a cached card comes first, then AUTH, then any error on a LOGIN auth type, then the fallback. A null cached card must skip the early post and fall through to the later branches. A test should cover each of the four branches and the cached card being posted before the error. It should also check that a retry with an existing auth code still only reloads cards. The create-card view model is getting the same treatment with `screenAnalyticsInteractor` and `referralGetPhoneFromDynamicLink`, so I keep the two consistent.